The edge-extraction classes use misleading field names: the edge map is called `cells3`, the reusable scratch entry is `stats`, and the face index stored on each entry is `count`. This makes the face-matching logic hard to follow. Rename them to say what they hold, without changing behaviour.

In `HistogramUpdater.addFace` I fill a reusable `IndexHolder` with the two node ids, the cell id and the face index. I then call `addOrGet` on the shared `EdgeMap` and compare sizes before and after to tell whether the entry is new. A new entry means I allocate a fresh holder. For a match, the stored face index and cell id decide whether the duplicate stays or is removed. None of that is visible from the names. `stats` is really the pending edge not yet inserted, `cells3` is the edge map, and `count` holds a face index, not a count.

The fields live in `AbstractVolumeExtract` and `IndexHolder`, so renaming them means updating every user. That includes `init`, `buildFaces`, and the `addFace` override in `VolumeCellCursor` along with this one. I keep the control flow and comparisons exactly as they are, so this stays a pure rename. Existing extraction tests should produce the same edge sets as before. Anything outside these classes that reads the public fields probably needs a look too.